loadPaymentAccounts takes an immediatelyPay argument but ignores it. Every successful fetch of bound accounts submits the order, even when the caller only wants the first account preselected. The order should be submitted only when the caller asks to pay right away.

At present loadPaymentAccounts(boolean immediatelyPay) shows loading and passes a BindedAccountsCallback built only from the model. On a non-empty list the callback sets the order type from the first account, for FTBookProductView or FTBuyProductView, and then always calls submitOrder. The flag never reaches the callback. The package-visible path the profile receiver uses for the one-time account load probably passes false and expects no submission. I still need to check that caller.

I'll give the callback a final immediatelyPay field set in its constructor, pass the flag from loadPaymentAccounts, and guard submitOrder with it. The account selection still happens either way, and the empty, null and error paths still clear the selection. For a view of neither type, the old selection stays, and the order is submitted only when paying at once. Both doc comments need updating. A test should check that with false the order type is set and submitOrder is not called, and that with true it is called.